The preference accessors used across the app have inconsistent, vague names. Examples are setAudioType, setOnlinePlay, getPlayInfo/savePlayInfo and getConnectedDevice. It is hard to tell what each stored value represents. The accessors should have clear, consistent names at every call site so the player and cast code is easier to follow.

In the download adapter, before AudioBlurActivity starts, the code writes the track type through AppPreferences.setAudioType and marks playback as offline with setOnlinePlay(false). The comment says the activity may read these values back from shared preferences. The values themselves are fine. The accessor names are the issue, because they don't match the get/set pairs used for other stored values. I am renaming the calls to setCurrentType and setPlayingOnline. The arguments stay as they are: typeCode(businessInfoLocal.getType()) and false.

This is a rename across the codebase, not a local alias, so every caller has to move together. That includes the presenter that uses getCommonPlayInfo/setCommonPlayInfo and the book-details presenter that uses getLeboLinkHistory and getLeLinkDeviceInfo. The stored keys probably need to stay the same so existing saved values still load, and I still need to check that in AppPreferences. A test should confirm that the type and the offline flag written here are what AudioBlurActivity reads back.